Starting the game and going through the logos, the sound prompt and the title animation should land on the main menu reliably. Today that front-end path can misbehave or fail before the menu appears, probably because it relies on player state that does not exist yet at power-on. The start-up sequence should reach the main menu cleanly with no game in progress.

In the title-sequence branches, the one that loads tile data and images for 39 and the one that runs when counters3[2] reaches 8, the code calls openTaskDialog() just before the drawEntry calls that position entries using shortRegisters[13] and [14]. What these draws probably need is only the anchor refresh that updateAnchor() provides, not a task dialog. At boot nothing task-related is set up, so opening one there is likely wrong. I am swapping in updateAnchor() in both places rather than adding guards around openTaskDialog(), because a dialog has no place in this sequence. I still need to check that updateAnchor() sets the registers these draws read.

The same step also calls applyEquipmentBonus(), which depends on the player. On a fresh start, player is probably still null here, so I am wrapping that call in a null check. When a game is already loaded it still runs as before, and the shortRegisters[34] grid update is left alone. A headless test should boot the MIDlet, wait for the logo and prompt screens, press '5' and confirm the game reaches screen 4, sub-state 1 without getting stuck.